The vanilla-mode-exit setup machine is hard to read. Nearly every method pushes values through throwaway locals. Context and announcement maker are copied into second variables, the container is aliased two or three times, and each goal and debug receiver is held in its own variable before being added. The noise hides what matters: the order of the goal list, the two distinct VanillaEnableGoal entries, and which receivers get callback adapters. I want the class reduced to direct, readable expressions with exactly the same behavior, order and arguments, so future edits to the goal sequence are easy to review.

Right now the class does simple things through a lot of needless indirection. createEnvironment copies context and announcementMaker into context2 and announcementMaker2, builds a SetupEnvironment into a local and returns that local. createGoals takes the container, aliases it as container2, and for most goals creates a named variable such as legalDocGoal or definitionGoal only to add it on the next line. getReceivers aliases the superclass list twice, as receivers and list. metricsGetSessionType assigns a constant to two variables before returning it. Both onQueryForwardOut and onQueryReverseOut chain container, container2 and container3 before wrapping a new state in StateHolder.create. None of these aliases changes behavior. They only make the reader check that each name refers to the same thing.

The goal is to collapse every alias and single-use local into the expression that uses it, and change nothing else. That rules out a bigger restructuring the code seems to invite. For example, I could build the goals with a varargs helper or List.of, or move the duplicate-looking VanillaEnableGoal entries around. I'm avoiding both. The comments say the list is returned as built and must keep its position-sensitive order. They also say the true and false VanillaEnableGoal instances are both intentional. getReceivers depends on the superclass list being mutable and extended in place, so an immutable factory would also be wrong there. I'll keep ArrayList, keep the in-place adds, and keep the comments. The one comment that explains that receivers and list are the same object becomes obsolete once list is gone, so I'll trim it.

There are a few places to be careful. AadcCountryCheckinGoal and AadcAccountCapabilityCheckinGoal already call this.getContainer() themselves rather than using the local. I'll leave those calls as they are rather than unify them, because getContainer is probably a plain accessor but I haven't verified that it has no side effects. In createGoals I keep a single container local, since it is used many times. In the forward/reverse methods, inlining this.getContainer() into the ForwardOutState and ReverseOutState constructors keeps exactly one call, as before.

Every constructor argument must survive exactly. UserCountryGoal keeps false. The two VanillaEnableGoal instances keep true and false, each at its current position. The SetupEnvironment boolean sequence stays false, false, true, false, true, false, followed by getMetrics2(). The receivers must be added in the same order: AccountDebugReceiver, LocaleDebugReceiver with a MyStateReloader, WifiDebugReceiver, RemoteDebugReceiver, StepMovingDebugReceiver with a MyStepMover, StepDebuggingReceiver with a MyStepDebugger, and SetupProviderDebugReceiver. Inlining the adapter constructors doesn't change when they run relative to the receiver constructors, because Java evaluates constructor arguments before the receiver constructor runs. That needs no look at MyStateReloader and friends.

Nothing outside this class should need to change. Only locals disappear, and every signature and override stays the same. The same cleanup of meaningless locals and names like str is probably worth doing in neighboring classes, but it doesn't depend on this class.

A test should pin down the observable outputs. First, the exact class sequence that createGoals returns, including both VanillaEnableGoal entries carrying true then false and ConclusionGoal last. Second, the receivers returned by getReceivers: the superclass entries followed by the seven debug receivers in order, in the same list instance the superclass produced. Third, the session type, SESSION_TYPE_VANILLA_MODE_EXIT. Fourth, that the forward and reverse queries return holders wrapping ForwardOutState and ReverseOutState respectively. If such a test exists, it should pass unchanged before and after.